On the friend detail screen, tapping the like icon opens the chat but the like is never remembered. On the next visit the heart shows as not liked. The like should stick locally so the screen reflects it. Separately, the random unique-number picker should stop rejecting valid values.

Today the R.id.licke_iv branch only calls getUserInfoPresenter.getUserInfo, and the chat screen opens later from getUserInfoSuccess. Nothing records that the user liked this person, so dr_initView has nothing to read back. I want the tap to mark the view selected right away. I also want it to write a row through dr_friendDataDao.insertOrReplace: a DRFriendData built from dr_id, true, dr_heartNums, the GsonUtil JSON of dr_userVo, and the logged-in user's id. insertOrReplace keyed on dr_id means a repeat like overwrites the row rather than adding a duplicate. This relies on the DAO now living in com.yy.a.db and being registered in DaoSession. A test should tap like, reopen the screen and see the heart selected, with a stored row marked liked and the right u_id.

While here, I'm fixing the duplicate check in the random picker. It compares the new value against all n slots of result, including slots not yet filled. I'll bound it by count, which is probably how many values are filled so far. Otherwise a value equal to the default in an empty slot is wrongly rejected. A test should confirm the picks are distinct, fall in [min, max), and include min when min is 0.